The Multisoft "last receipt info" getter has drifted from the current code it depends on. It still passes fields to `ReceiptInfo` under old names and reads the service adapter through properties. It needs to build a correct `ReceiptInfo` from the adapter again, so the Multisoft driver builds and reports last-receipt data.

Right now `execute()` builds a `ReceiptInfo` with named arguments `number`, `count`, `shiftNumber`, `date` and `fiscalSign`. It reads each value as a property of `serviceAdapter`, such as `lastFdNumber` and `receiptCount`. Across the driver code, call sites are moving to one set of `ReceiptInfo` parameter names: `fiscalNumber`, `kkmReceiptNumber`, `shiftNumber`, `receiptDateTime` and `receiptFiscalSign`. They are also moving to explicit getter calls on the adapters, such as `getLastFdNumber()` and `getReceiptCount()`. That probably means the adapter now exposes functions rather than Kotlin properties, which I still need to confirm. Either way, the old names here no longer match.

I keep the same data sources and only rename. The last FD number goes to `fiscalNumber`, the receipt count to `kkmReceiptNumber`, the date to `receiptDateTime` and the fiscal sign to `receiptFiscalSign`. `lastReceiptTotal()` stays as is. Because the arguments are named, their order does not matter. The sibling Multisoft getters for fiscal document, shift, status and shift closing get the same treatment. A test with a stubbed adapter should check that each adapter value lands in the matching `ReceiptInfo` field.